JpegComposer copies files through a helper whose name, vg.a_2.c, is unclear, so the copy behaviour is hard to read, review or trust. The class is also internal, so code outside its module cannot use it. File copying should read plainly through a well-known library call, and JpegComposer should be publicly usable.

JpegComposer has two copy paths. composeDocument takes the path of the first input URI, skipping it silently when the path is null, and copies that file onto the document file from documentStoreStrategy. The other path copies pageToCopy, or originalPage when pageToCopy does not exist, onto the same kind of document file. Both go through a_2.c, and nothing about that name says what it guarantees, for example whether it overwrites an existing target. I want to call FileUtils.copyFile from Apache Commons IO, whose contract is documented. The same swap to Commons IO names goes into BlobManager and the ID card and NFC passport storages, so the codebase reads the same throughout. I am also dropping the internal modifier so callers outside the module can build a JpegComposer.

The behaviour must not change. The null-path skip and the existence check that picks between pageToCopy and originalPage stay as they are. A test should pin down three things: a URI with a path copies its bytes onto the document file, replacing an existing one; a URI without a path leaves the document file untouched; and a missing pageToCopy falls back to originalPage.